The UI and app classes call null checks and small helpers through an `IntrinsicChecks` class in an `intrinsics` package instead of the standard Kotlin runtime. This matters because the code should depend only on the Kotlin standard library and its normal runtime checks, with no private shim to keep alive. The status lamp view, the speed gauge, the insets listener, the crash log handler and the other affected classes should use the standard equivalents. Drawing, inset handling and crash logging must behave exactly as they do now.

Today `StatusLightView.onDraw` calls `IntrinsicChecks.checkNotNullParameter` on the canvas and `checkNotNullExpressionValue` on each `getContext()` result. Both take the name string first and the value second. `kotlin.jvm.internal.Intrinsics` offers the same checks with the opposite order: value first, then name. So each call moves over and also swaps its two arguments. If I forget the swap, the call fails to compile against `(Object, String)` or checks the wrong thing. The drawing code around these calls (1dp inset, the 7.5dp mask radius, the border stroke) stays as it is.

The shim also covers more than null checks, so the sibling files need different targets. `coerceIn` in the speed gauge goes to `RangesKt`. The file helpers `forEachLine`, `writeText` and `appendText` in the crash handler go to `FilesKt`, and I pass `Charsets.UTF_8` to the two write calls. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. `areEqual` stays an `Intrinsics` call. I could keep `IntrinsicChecks` as a thin forwarding layer, but that keeps the extra dependency I want gone. Calling the standard API directly is simpler.

I still need to check the classes not yet covered for leftover imports of `intrinsics.IntrinsicChecks` and for any other shim helper whose standard counterpart has a different signature. Once nothing references the shim, it can probably be deleted. For tests, a build plus a render of the status lamp and gauge should do. A unit test can confirm that `onDraw` still draws nothing when width or height is 2px or less. A crash-log test should pin the trimming to the last 200 lines once the file is over 100 KB.